Every time a selfie image is shown in the account/settings flow, the code builds a brand new image loader and memory cache. That wastes allocations on each load. It can also hold on to a fragment's context longer than needed. One loader and cache should be reused across loads. Each load must still show a fresh image, never a cached one.

Right now the companion helper in AccountAndSettingsFragment takes fragment.requireContext() and builds a new MemoryCache with it. It then builds a new ImageLoaderBuilder(...).memoryCache(...).build() on every call, clears that new cache, and loads imageUri with ImageTransformation. The comment says the per-call loader exists so that no image from an earlier load is reused. But the explicit memoryCache.clear() before the request already guarantees that. So the per-call construction only costs allocations and ties each loader to the fragment's context. I'll keep a single loader and cache as lazy companion properties. They'll be backed by a lateinit application context that is set before first use, so they don't capture a fragment or activity. I'll keep the clear() so the no-reuse guarantee stays, and update the comment to match.

The lateinit has to be assigned before either lazy is touched. Assigning it on every call is harmless, because after that the lazies keep whichever context they first saw, and the application context stays the same. SelfieFragment.loadImage has the same pattern, so it gets the same change. A test should check that two loads reuse the same loader and cache, and that the cache is empty before each request.